On the message mail detail screen, scrolling to the bottom of the list can fire several page requests in a row before the first one returns. Pages get skipped and the page counter runs ahead of what is actually shown. Only one "load next page" request should be in flight at a time. Also, when the first page comes back with no items, the screen should show an empty list instead of handing missing data to the renderer.

Today `onScroll` checks whether the last visible position has reached the item count and whether `noMoreData` is false. If both hold, it bumps `currentPage` and calls `requestPage()`. `onScroll` fires repeatedly while the user sits at the bottom, and nothing marks a request as pending. So every callback in that window increments `currentPage` again and sends another request. I want an in-flight flag that `onScroll` checks and sets before it increments. It is a small, local change. Disabling the scroll listener instead would be more intrusive. Debouncing by time would still race against slow responses.

The flag has to be cleared on every path where the request stops being pending, or paging stalls for good. In `onRequestFinished` I clear it for `MessageMailDetailReqModel` when `finalResult` is false. The exact meaning of `finalResult`, cache answer versus network answer, still needs a look, to confirm that a completed page always leads to a reset. The reset comes before the "no more data" early return, so an empty later page doesn't leave it stuck. In `onAccessResult`, a `NetAccessResult` already sets `netFailed`; it should also clear the flag so the user can retry by scrolling. A `DBAccessResult` failure stays as it is.

Separately, when `items` is null on page 1, the code goes on to `loadedPages.put` and `renderItems` with null. I'll substitute an empty list there. A test should check that repeated scroll callbacks send one request and raise `currentPage` by one, that paging works again after a network failure, and that a null first page renders empty without crashing.